The catalog cache's field names don't match what they hold. Channels sit under series names and series under channel names, and the same goes for several other fields. The live-games channel grid test builds its groups from the wrong list. Code and tests should read live channels from the channels field, so every screen gets the data its names promise.

Right now the channel indexer writes live channels into `seriesList` and `seriesMap`, and the series indexer writes sorted series into `channelsList`. Code written against that mix-up reads crosswise. This football screen test groups "channels" from `seriesList`. The series view model and the screen catalog take series from `channelsList`. The kids loader reads category lists under names like `cachedSeasons` and `cachedFavorites`.

I'm renaming the cache fields so each one says what it holds, rather than leaving the names and adding comments. That means every reader has to switch too. Here that is the live-games grid test, which must now call `groupChannels` on `channelsList`. The player screen tests need the same fix. The dashboard combiner swaps its two rows, and other readers in the project probably still need a look. This test should still pin down that the channel grid marks the playing channel, using the first two real channel groups.